Service classes that make API calls whose answer must carry a body each have to handle a successful response that arrives without one. That repeats the same null check and failure wiring everywhere. I want a shared way to hand callers either the body or a failure, with the HTTP events still logged under a name for the call.

ApiServiceBase already has a getCallback that takes a success action, an error action and an eventType used for logging the HTTP events. Judging from the usage I have in mind, the success action gets a possibly-null body. Every subclass that needs a real body has to null-check it and decide what failure to raise, so each call site carries that boilerplate. I'll add an overload taking onReceived with a non-null T, onFailed with a Throwable, and a logTag. It delegates to the existing getCallback. A null body becomes onFailed with a NetworkingException saying "Response body is null", and errors pass straight through to onFailed. I'm reusing the existing callback so its logging and error handling stay in one place rather than being copied.

One edge case is a successful answer with no body, which must go to onFailed rather than being silently dropped. A test should pin that down, and also check that a present body reaches onReceived and that an error reaches onFailed unchanged. Existing callers can probably move to the new overload later, but each one still needs a look first.